Several places in the app copy a value into a throwaway local variable and use that copy once, for example when saving the lock pattern or passing it on. These copies add noise and make the data flow harder to follow. The values should be used directly, with behaviour unchanged.

In the pattern setup screen, the first drawing's string is copied into PatternOne just to be handed to callNextPattern. The confirmed second drawing is copied into Patterntwo just to be written as "password" in the "WLM" preferences, next to type "PAT" and ground "fore". Neither copy is used anywhere else or changed, so it is a pure alias. I'll pass SimplePattern and SimplePattern1 straight through. The string is the same object, so what is passed on and what is stored do not change.

The same pattern shows up elsewhere, in literal extras like "pin", "pat", "pwd" and "start", in the "ground" value, and in the share text, so I'm cleaning those up together instead of only here. The SimplePattern.equals(null) guard is not part of this cleanup, so I leave it as it is. A test should check that after confirming, "password" holds the confirmed pattern string and "type" is "PAT".